The floating push-to-talk window talks to the push-to-talk service directly for starting, stopping and leaving. Those controls should instead go through the push-to-talk receiver's broadcasts, like the rest of the push-to-talk flow. The window should also track when it is recording.

Right now `talkButton` gets a `LongTouchListener` whose callback takes `isPressed`. On press it calls `postAction(intent)` to reach `PushToTalkService.startRecording`, and on release it calls `stopRecording`. `leaveButton` likewise calls `leaveChannel(true)` through `postAction`. Yet the `intent` is already built for `PushToTalkReceiver`, so the window is really talking to two things. I want the window to only send broadcasts. A small runnable, given the window and the intent, will set `isRecording = true`, set the action to "start_recording" and send the broadcast. The listener then fires it on a long press. Leaving will set the action to "leave_session", put `is_group` true to match the old `leaveChannel(true)`, and broadcast.

The stop-on-release path now depends on how `LongTouchListener` uses the intent and `isRecording`, and that still needs a look. The intent object is shared and changed in place, so the `is_group` extra stays on it for later start broadcasts. The receiver must ignore it there. `AppContext.getContext()` is still force-unwrapped. Tests should check each broadcast's action and extra, and that `isRecording` is true after a long press.